In the store search adapter, the keyword box's text listener is attached far down in `showHeader`, behind a flag captured at the top of the method and a brace-less, unindented `if`. It works today, but the link between "the header was just created" and "attach the listener" is easy to miss and easy to break. A later edit could drop the guard and stack duplicate listeners, which would fire duplicate searches. The listener should be set up exactly once, when the header is first inflated. Each edit should still send one "search" with the trimmed keyword, and nothing should be sent while no click listener is set.

Right now `showHeader` records `isNewHeader = mHeaderBinding == null` before it inflates anything. It then inflates the header binding if there is none, or re-adds the existing root if `mIsShowHeader` is false. Much later, after the focus requests, it attaches the `TextWatcher` to `etSearchStoreKeyword` under `if (isNewHeader)`. That `if` has no braces and sits at the wrong indentation, so it reads as if the watcher is always added. The guard matters: the binding is reused across show and hide cycles, so attaching the watcher on every call would stack watchers. Each keystroke would then call `mOnCommonClickListener.onClick(..., 0, "search", enry)` once per stacked copy.

The condition being tested is simply "the binding was created in this call", and the `mHeaderBinding == null` branch already says that. So I'll move the watcher registration into that branch, right after `addHeaderView`, and delete the `isNewHeader` local. The watcher body stays the same. It returns early when `mOnCommonClickListener` is null. Otherwise it builds a fresh `StoreInfoResultEnry`, sets the keyword from the edit text trimmed, and reports position 0 with tag "search". I considered keeping the flag and just adding braces. That still leaves two places to keep in step, while putting the code beside the inflation makes the one-time setup obvious. The delete-click listener, which is set every call, stays where it is. Whether it should also move is a separate question.

One ordering detail needs a check. The watcher is now attached before the rest of `showHeader` runs on first show. If the code between inflation and the old registration point sets text on `etSearchStoreKeyword`, for example from the `SearchStoreHeaderEntity`, that would now fire `afterTextChanged` and send a search that did not happen before. I need to read that stretch and keep any programmatic text set before the watcher exists, or otherwise make sure it doesn't emit.

For tests, call `showHeader` several times with hides in between, then type one character. Exactly one "search" callback should arrive, carrying the trimmed keyword at position 0. With no listener set, there should be no callback and no crash. A first `showHeader` on its own should not emit a search unless that already happened before.